In GameScreen, the in-game menu's fields have misleading names. `events` holds the menu labels, `alpha` is the menu cursor, and `counter` is the hero's current place. Anyone reading the menu, save and world-map code gets misled. Rename them to say what they hold, and keep the tests that reach into them by name working.

In GameScreen, `events` is the string array for the state-21 menu ("查看任务", "游戏存储", …). It is what paintOptions sizes the box from and what the key handler indexes into. `alpha` is the cursor over that array: -6/56 move it forward with wraparound and -1/50 move it back. `counter` is parsed from "initPlace=", saved and loaded by GameSaveStore, and passed to WorldMap.open as the start point. WorldMap even needs a comment to explain that counter means current place. The fix is to rename the fields to gameMenuLabels, gameMenuIndex and currentPlace. Adding comments instead would leave every use site misleading.

The tests look fields up reflectively by string through Emulator.get and Emulator.game, so the compiler won't catch stale names. The save-menu navigation in AdventureTest, which waits for the cursor to reach 1, has to use the new index name. WorldTest's label-array check has to use the new label name. I still need to search for any other string lookups of these names. Save format is unaffected, since only the field name changes and the int write and read order stay the same.